The shared text field composable lacks several things that sign-in and pairing screens need. Each of these screens builds them by hand today: giving the field focus when the screen first opens, a password field with an eye icon that shows or hides the text, a shield icon for a password being set, and taking focus away while something like a progress message is on screen. The field should do all of this itself through simple arguments, so screens stop repeating the same wiring and behave the same way.

Today TextFieldInput takes many alias parameters and folds them together. It takes leadingIcon and trailingIcon as given. It treats the field as a password when any of isPasswordField, obscureText, password or secured is true. Its modifier adds focusProperties with canFocus = focusable and an onFocusChanged handler that hides the keyboard when showSoftKeyboard is false. Nothing can ask for focus on first show. Any visibility toggle has to live in the caller. The sign-in fragment, for example, keeps its own showPassword state and a clickable icon and passes the inverse as the password flag.

I'll add four parameters with defaults that leave existing callers unchanged. The first is defaultFocus. For it I create a FocusRequester with remember and attach it through focusRequester on the modifier. When defaultFocus is set, a LaunchedEffect(Unit) requests focus once. The requester has to sit in the modifier chain before focus is requested, and since the effect runs after composition that holds. The second is showPasswordToggle, a nullable Boolean. Any non-null value makes the field a password field. True also builds an IconButton trailing icon that flips a remembered passwordVisible state and switches between ic_visible and ic_invisible. The third is showShield, which supplies ic_security as the leading icon. The fourth is focusLost, which joins focusable in canFocus. Folding it into the existing focusProperties keeps one source of truth for focusability, rather than clearing focus by hand through a FocusManager.

Explicit arguments win. A caller-supplied trailingIcon or leadingIcon is kept in place of the built-in toggle or shield, so existing screens with custom icons behave as before. The password flag becomes the old OR plus showPasswordToggle != null, ANDed with !passwordVisible.value. That means the eye only reveals text when it is the built-in toggle that flips the state. passwordVisible starts false, so a new field starts obscured. Edge cases to keep in mind: a field with showPasswordToggle = false is obscured and has no icon. If focusLost goes false while the field holds focus, canFocus turns false and should make the field give up focus. I should check that on a device rather than assume it. The unconditional LaunchedEffect key means defaultFocus applies only on first composition, which is intended.

The sign-in fragment currently passes visualTransformation = !showPassword. That is a parameter name the function does not take, so it should become isPasswordField = !showPassword. Screens that hand-roll the eye toggle could later move to showPasswordToggle, but that is optional. New pairing-screen composables such as BlueToolbar and IconButtonRightProgress hold no text field, so the new field options get used in the screens that show them, which can pass focusLost while progress shows.

Tests should pin down the following. Text starts obscured when showPasswordToggle is true or false. Tapping the eye reveals the text and tapping again hides it. A caller trailingIcon replaces the toggle. Focus lands on the field at first show only with defaultFocus. The field cannot take focus when focusLost is false, even if focusable is true. Existing password aliases still obscure the text.